The cloud logout screen still takes and resolves the old profiles view model from the shared unnamed package. Meanwhile the login profiles screen and the "select current profile" helper now work against the profiles view model that lives in the cloud profiles UI package. As a result, logout and login profile selection do not work against one common view model type. Logout, including its dismiss action and its panel-dismiss helper, should use the same profiles view model as the login profiles screen. Profile state should stay consistent across both flows.

Right now CloudLogoutScreen takes a CloudProfilesViewModel parameter. When the caller does not supply one, the screen resolves it through ViewModelResolver.resolve, using reflector.kotlinClass(CloudProfilesViewModel.class) with the owner's factory and creation extras. The resolved instance is then handed on to the dismissal path. That path is LogoutDismissAction, which stores it in a field. The action launches a coroutine that calls dismissLogoutPanel, which also declares CloudProfilesViewModel. The login profiles screen and selectCurrentProfile are moving to CloudLoginProfilesViewModel in com.obrodex.android.cloud.ui.profiles. If logout keeps the old type, the same owner probably ends up holding two separate profile view models. Profile reloads done on logout would then not reach the login screen's state.

The simplest fix is to retype everything along the logout path, not to bridge the two classes or convert between them. That means the screen parameter, the local resolvedProfileViewModel, the cast and the class passed to the resolver, the field and local in LogoutDismissAction, and the parameter of dismissLogoutPanel. The resolution code stays the same: the same owner lookup, the HasDefaultViewModelProviderFactory extras check with empty extras as the fallback, and the same flag masking. Only the class token changes, so the key the view model is looked up by becomes the new type.

Other things that still need a look are every caller of CloudLogoutScreen and the body of dismissLogoutPanel. The dismissal comment says the phase reset and profile reload always run. So whatever reload call it makes must exist on CloudLoginProfilesViewModel with the same meaning. A test should check two things. First, the logout screen and the login profiles screen resolve the same view model instance under one owner. Second, dismissing logout still resets the phase and reloads profiles, and skips onDismiss while a profile is being selected.